The order logistics screen only ever shows the first page of an order's history entries. An order with more entries than one page, for example after many delivery-day changes, has its older entries cut off, and scrolling to the bottom does nothing. The screen should fetch and append the next page as the user scrolls, so the full history can be seen.

Right now OrderLogisticActivity wires a refresh listener that calls refresh(). Nothing loads more when the user reaches the end of the list, so only one page of BaseConstant.PAGER_COUNT items ever lands in the adapter. The simplest fix is to register a load-more listener on ultimateRecyclerView and have it call getOrderLogiList(false). Passing false probably means "append rather than reset", which I still need to check in getOrderLogiList. That function may also have to track the page index, turn load-more on only when a full page comes back, and turn it off once a short page arrives. Reusing the existing fetch path keeps pull-to-refresh and paging consistent. Adding a separate "load all" request would not scale.

The existing test only waits for the adapter to be non-empty, which would pass even without paging. I'll make it post fifteen ORDEREDITTIME changes so that, with the submit entry, there is one entry more than a page of fifteen. It should wait for exactly PAGER_COUNT items, then scroll far down and wait for 16. That pins down both that the first page is capped and that the next page is appended rather than replacing the first.